Every `printProbe…` method in `ConstantProbeAlpha` stores its fixed string in a `String` local that is used only once, for the `System.out.println` call on the next line. The sibling probe classes do the same. These one-use temporaries add a name and a line to every method without adding meaning, and they put the printed constant one step away from where it is used. I want each probe method to print its literal directly, across all the probe classes. Printed output must stay exactly the same, and the integer probe expressions and their comments must stay as they are.

Today each probe method has two parts. First come one or two `int` locals built from constant arithmetic or bitwise expressions, several with a comment that works out the value, such as `0 % (7 ^ 0xfffffffb)` or `4 % (2 ^ 6)`. Then comes a `String` local named like `probeOneZero` or `probeSevenZero`, set to a fixed lowercase literal and passed straight to `System.out.println`. The string local is never read anywhere else, so it only restates the value under a different name.

I will put each literal directly into the `println` call and drop the local. I considered pulling the strings into `static final` fields instead. That would move them even further from their single use, and it would add names to the class, which is the opposite of what is wanted. I also considered removing the unused `int` locals while I am in each method. I am leaving them alone: the arithmetic and its comments are probably the point of these probes, and changing them is a separate decision from the string temporaries. The blank line before each closing brace also stays, so the method layout is otherwise unchanged.

Behaviour should be identical. Assigning a string literal to a local and then reading it has no side effects, and in both forms `println` receives the same compile-time constant. So the only real risk is a copying slip. Each literal is a long scrambled run of letters, and I must move it character for character, without retyping it or reading it for meaning. All seven methods in `ConstantProbeAlpha` need this. `ConstantProbeTheta`, `ConstantProbeZeta`, `ConstantProbeGamma` and `ConstantProbeEta` follow the same pattern and get the same edit. Other probe classes probably do too and still need a look. Some files indent the trailing blank line differently, and I will keep each file's own whitespace.

A test should call every `printProbe…` method with standard output captured. It should assert that each prints exactly the same line as before, compared against the literals as they stand now rather than retyped ones. That pins down the one thing that could go wrong, a changed character. Because the `int` probes remain, any check that depends on them should still pass untouched.